When a round/circle view is declared in XML without a round_type attribute, the default falls back to a bare literal 0. The default should be tied explicitly to the radius-style rounding type, so it stays correct and readable even if the enum's numeric values change.

In initRoundCirclePolicy, the type is read with typedArray.getInt on SkyRoundCircleView_round_type, and the fallback is the hard-coded 0. That 0 probably corresponds to RoundCircleType.RADIUS today, but nothing in this code says so. If someone reorders the enum or changes the attr's numeric values, views without the attribute silently switch to a different shape. I'll use RoundCircleType.RADIUS.value as the default so the intent is spelled out and follows the enum. The alternative of keeping 0 and adding a comment still leaves the coupling invisible to the compiler.

Behaviour should not change as long as RADIUS.value is 0. I still need to check that it is, and that the XML enum declaration for round_type agrees with it. Nothing else seems to need editing. A test should inflate a view with no round_type and assert that the radius policy is chosen. A second test should confirm that an explicit round_type still overrides the default.